When a DocumentEntry lacks its DocumentSource entry or its Patient, hashing it in the merger fails with a NullPointerException. That looks like an internal bug. Callers should instead get an exception that clearly marks the input as invalid, so bad entries can be told apart from real null-pointer bugs.

In produceValuesForHash, the merger guards against a missing source entry or patient with Objects.requireNonNull. That does stop the accessors from dereferencing null later, but it throws NullPointerException. To a caller or a log reader that looks like a crash inside the merger, not like a malformed DocumentEntry. The real cause is bad input data, so IllegalArgumentException is the honest signal. I keep the same two messages, "No DocumentSource information present in DocumentEntry" and "No Patient information present in DocumentEntry", and the same order of checks. When both are missing, the DocumentSource message still wins.

I could wrap the requireNonNull calls in a try/catch and rethrow, but explicit null checks are simpler and read better. Before relying on this, I probably need to check whether any caller catches NullPointerException from the merge path. A test should pass an entry missing each piece in turn and assert IllegalArgumentException with the matching message.